The noise monitors screen presenter no longer builds against the updated shared webservice and presenter base types: the response base type no longer takes a type argument, and the item mapper can no longer be handed straight to a list map. The presenter needs to compile again and keep its current behaviour, with its visibility opened up.

Today NoisePresenterImpl is internal, overrides onUpdate with a bound of BaseResponse<*>?, and maps sensors with noiseMonitorList.map(noiseMonitorItemMapper). Once BaseResponse is no longer generic, that override no longer matches. The fix is to change the bound to BaseResponse? and keep the nullable response parameter. The sibling card presenter gets the same signature change, while the repositories instead make their BaseResponse bound nullable. NoiseMonitorItemMapper is probably no longer a function type that map accepts directly, even though it can still be invoked. I wrap it in a lambda instead of changing the mapper's type, which keeps the mapper's contract untouched. I drop internal, probably because the class is now referenced from outside its module or from a public declaration. That still needs a look at who constructs it.

Behaviour must not change. super.onUpdate still runs first, and the view's updateItems is still called even for an empty list, before showNoItems. A test should check both of these, and that each sensor is mapped exactly once and in order.